The live match fragments keep the same filter value under numbered names: matchType2, matchType3, matchType4 and matchType5. The names say nothing about what the value does, and the numbers suggest the values differ in kind. Give every fragment one clear, shared name for it, so the filter code is easier to read and maintain.

In this basketball "important" fragment, matchType2 starts at "1" and is passed as the match-type argument to getBasketballLeagueListCallback. That argument also carries the current status-dependent flag, the league id, the user name, the page and a size of 50. The sibling fragments do the same thing with their own numbered fields. matchType4 in LiveFootBallAllFragment is static, and SortEventActivity and FlutterMatchFragment read or write it. Since it works as a filter selector, filterType is the honest name. I will rename it consistently rather than pull it into a shared base field, because the defaults differ ("1" here, "2" in some others) and only the football-all one is static.

Here it is a plain rename. The default stays "1" and the request arguments stay in the same order. Every external reference to LiveFootBallAllFragment.matchType4 has to change with it, or the build breaks. Beyond the build compiling, a check should confirm that the request still sends "1" by default.